The Google verification screen has three problems. First, it crashes on open when the cached user info has no Google-bound flag, where it should treat that user as unbound. Second, the SMS code requested from the unbind panel asks for the "open Google verification" purpose, and the bind panel asks for "close", which is the wrong way round. Third, when turning withdraw verification on or off fails on the server, the switch stays flipped even though the saved setting did not change. The screen should open reliably, request the right code purpose for each panel, and show the switch in its real state.

The setup code decides which panel to show with `mUserInfo?.googleSecretAuth!!`. If the user info or its flag is null, that expression throws and the activity dies before anything is drawn. A missing flag really means the user has not bound Google yet, so I compare with `== true`. That shows the unbound panel, which is also the only one that needs the QR code and secret, so it is the right fallback. I am leaving the other `!!` uses alone for now, such as `withdrawGoogleAuthIsOpen` and `mobileAuth`. They can still throw and probably deserve the same look later, but this task is about the panel choice.

For the SMS purpose, the unbind panel's send button calls `sendSmsCode(1)`, and `sendSmsCode` turns type 1 into "SEND_TYPE_OPEN_Google" and everything else into "SEND_TYPE_OFF_Google". So unbinding asks the server for an "open" code, and binding, on the path that starts `tvSendCode`'s countdown, asks for "off". I could change which type each button passes, but type 1 is already how the function tells the panels apart: it picks the countdown view from it. It is cleaner to swap the two strings in the mapping, so type 1 means off and the other type means open. Then each caller keeps its meaning and only the mapping moves. The comment next to the unbind send call needs updating to match. I should also check whether any other caller passes type 1 expecting "open". Probably there isn't one, but it needs a look.

For the withdraw switch, the value is shown with `setCheckedNoEvent`, and each user flip calls `toggleVerify(isChecked)`. The success callback writes the new value into `mUserInfo` and saves it. On error nothing happens, so the UI and the stored state drift apart. I am adding an `onError` override that calls `super.onError(t)` first, so the existing error handling (probably a toast) still runs. After that it calls `setCheckedNoEvent(!isOpen)`. Using the no-event setter matters: the plain setter would fire the listener and send a second, reverse request. The comment above the listener then describes the rollback.

Tests should cover these cases. Opening the screen with a null `googleSecretAuth` shows the unbound panel without crashing. The unbind send produces "SEND_TYPE_OFF_Google" and the bind send produces "SEND_TYPE_OPEN_Google". A failed toggle restores the switch to its old value without a second request, and the saved user info is left unchanged.